Toasts in the transfer-owner screen still go through `ToastHelper.instance`. That no longer matches how `ToastHelper` is called elsewhere, where it is used directly as a singleton. The failure and success messages here need to use the same direct form so this screen builds and behaves consistently with the others.

Right now the transfer-owner result handler shows one of three toasts. If the exception message is empty it shows the fixed `error_remind_100102_transfer_owner` string. If there is a message it shows that message. On success it opens the group chat through `ChatNavigator.instance.openChatGroup` and then shows the `error_remind_200_transfer_owner` string. All three calls go through `ToastHelper.instance`. Other screens, such as the dissolve-group activity and the invite-links fragment, are switching to calling `showShortRes` and `showShortToast` directly on `ToastHelper`, so the accessor-based calls here probably need to follow.

I'm only changing the call form. The branching on `TextUtils.isEmpty`, the `message ?: ""` fallback and the navigation stay exactly as they are. `ChatNavigator.instance` keeps its accessor, since nothing here says it changed. A check should confirm that each branch still shows the same string or message and that the screen compiles against the new `ToastHelper` shape.